Atom labels are drawn inconsistently and sometimes not at all. An atom with the pseudo-atom number for S-groups that is not really an S-group atom makes label text generation throw instead of showing its symbol. Aliases and query strings on ordinary element atoms are not anchored from the right when their bonds come from the right, unlike special atoms. Repainting a single bond lays its end labels out in a direction that can differ from a full repaint, so bond ends shift. All three cases should render the same way a full repaint does, and must not fail.

The text for atom number 135 in AtomLabeller always casts the atom to SgroupAtom. Any MolAtom that carries that number without being that subclass makes the cast throw, and the whole label layout fails with it. I plan to check the type first and fall back to a.getSymbol() when the atom is not an SgroupAtom. That keeps the S-group label for real S-group atoms and gives something sensible for every other atom.

The layout decides whether to anchor on the last character of a multi-character label with the condition dx > 0.1, a length above one, and getAtno() >= 128. That leaves out aliases and query strings on atoms whose number lies between 1 and 127. A label such as an alias on carbon, with its bond coming from the right, gets anchored on its first character, and the text runs into the bond. getShownHcount already has the right test: an element symbol is an atom number from 1 up to but not including 128, with no alias and no query string. I'll pull that test out into a private static helper. getShownHcount will use it to return 0, and the reversal decision will use its negation. Atom numbers below 1 now count as reversible as well, which is consistent with how they get no implicit H.

In MolPainter, the single-bond path passes the raw ±dx of that one bond to layout. The full paint probably uses the summed bond directions, so the two disagree for atoms with several bonds. I'll build the screen-point array before the layouts rather than only when side == 0. Then I'll pass bondDirSum(graph, i, sp)[0], and use ±dx only when indexOf returns a negative value. drawBond's MoleculeGraph parameter isn't used, so I'll drop it from both call sites. The map-number colour is already hard-coded in AtomLabeller. I'll make it a constant and remove the mapColor field and getMapColor from ColorCollection. I still need to confirm that nothing else calls that getter, and that dropping a field from a Serializable class doesn't break any stored instances.

The tests should cover four things. An atom numbered 135 that isn't an SgroupAtom gets its symbol as the label and doesn't throw. An alias on an element atom with dx > 0.1 anchors on its last character. A plain element symbol with a length above one still anchors on its first character. Single-bond repaint produces the same label boxes as the full paint for an atom that has several bonds.